The release-sale and release-investment screens are not covered by any test. They require the member to pick a shop photo before submitting, and a test cannot get past that step without driving the photo picker. I want Robolectric tests to be able to add a real photo on these screens. Then the tests can check that the uploaded picture's bytes reach the backend with the release.

The shared screen helper class for these activity tests currently has only small helpers, such as clickRow, which builds a row and performs an item click on a ListView, and text. Nothing in it handles the photo grid. On these release screens the last grid cell is probably the add tile, and tapping it launches a picker activity. The picker then returns chosen file paths under the "select_result" string-array-list extra. Both ReleaseSaleActivityTest and ReleaseInvestmentActivityTest need that flow, so I'll add one static helper rather than repeat it in each test.

The helper performs an item click on the grid at getCount() - 1 and grabs the next started activity from the Robolectric shadow. It writes a small PNG-headed byte array to a temp file marked deleteOnExit. It answers the picker with RESULT_OK and the file's path, then returns the bytes so tests can assertArrayEquals against what the server stored under projectPic. It takes a plain AdapterView<?> so it works with MyGridView. The tests should pin down the stored picture bytes and the "请上传图片" refusal when no photo is picked.